When a merchant's basic info is submitted during registration, the "请稍后" wait dialog only appears after the server has already answered, and it then stays open. It should show while the request is in flight and go away once the answer arrives.

Today `MerchantApi.updateMerchantBasicInfo` is called with no indicator at all. The first thing `onSuccess` does is call `CommonUtil.showWaitDialog((Activity) context, "请稍后")`. So the user gets no feedback while the upload runs, and then a spinner pops up just as the response is parsed. The visible part of the handler never closes that dialog, so it probably lingers on screen. The fix is to call `showWaitDialog` right before the API call and put `CommonUtil.hideWaitDialog()` where the show call was in `onSuccess`. Then the dialog spans exactly the request.

The failure path needs the same care. I still need to look at whether `onFailure` in this handler hides the dialog. If it doesn't, a network error would leave the spinner stuck, so it should call `hideWaitDialog` too. The cast of `context` to `Activity` already exists, so moving the call earlier adds no new assumption. A test should check that a dialog is showing while the update request is pending, and that it is dismissed once a successful response comes back.